Chart and quote screens call the shared trade-session class to open buy, sell or cancel for a stock, but nothing happens: no code opens a screen. The new trade pages and query lists also need things from the session that it does not offer yet. These are the login's trade kind, dates in the server's yyyyMMdd form counted from today, the buy/sell flag shown as a word, and the holder accounts of one market with the default account first. Buy, sell and cancel should open the stock trade screen on the right tab, with the stock code filled in when one is given.

Right now openTradeScreen has an empty body, and its comment says codes without a screen in this build do nothing. Every code falls into that case, so a buy or sell request from a chart goes nowhere. The login handler stores token, currentAccount and accountType. It also fills accounts from the reply rows, each row holding field 1021 (market), 1019 (account) and 1020 (flag). Nothing records the trade kind separately from accountType, and the session has no helpers for dates, display values or per-market account lists.

TradeCommonStock is the screen that owns buy, sell and cancel, so I map screen codes onto its tabs. Code 0 and code 1 are already the buy and sell tab indices, so they pass through unchanged. Code 8 maps to TradeCommonStock.TAB_CANCEL. Any other code gives -1 and nothing starts, so unsupported codes keep their current behaviour. I send the tab as the "type" extra and add "scode" only when code is non-null, so a call without a stock opens the screen empty. A table of screen codes is possible, but with three entries a single expression is easier to read. I expand the doc comment to list the supported codes.

For the trade kind I add a static tradeType and set it to mode at login, next to accountType. Code that asks whether this is an ordinary (0) or credit (1) login then has a field with that name. I also add specialTradeType, defaulting to 2, and tradeMode, which is sent with suitability checks. Nothing in this class assigns tradeMode, so I still need to check where it gets set. Otherwise it stays 0.

getDate(offset) adds offset days to today with Calendar and formats the result as yyyyMMdd under Locale.CHINA. The new query base pages by date range as offsets from today, so this probably serves it. getCurrentDate is just getDate(0). formatValue turns field 1026 into 买入 for "0" and 卖出 for "1"; any other value, and any other field, comes back unchanged. getAccounts walks accounts and keeps the rows whose market matches. A row flagged "1" is inserted at the front and the rest are appended, so a single default comes first. With two flagged rows, the later one ends up in front. The marketType argument is not used yet. The method reads accounts directly, so it only means something after login has filled the table; I still need to check that every caller runs after login.

Tests should cover several points. Screen codes 0, 1 and 8 each start TradeCommonStock with the matching "type" extra, and any other code starts nothing. "scode" is present only when a code is passed. A login sets tradeType equal to the mode. getDate(0) matches today in yyyyMMdd, and a negative offset crosses month and year boundaries correctly. formatValue maps only 1026's "0" and "1". getAccounts filters by market and puts the flagged account first.